Home-screen shortcuts to a specific shopping list need the target screen to be launchable from outside the app. Otherwise a launcher may refuse to open the shortcut. The shortcut test checks the intent's target and extras, but it does not check that the target activity is exported.

The test aShortcutOpensTheChosenListAndBearsItsTitle picks a list through ListSelector under ACTION_CREATE_SHORTCUT. It then checks that the resulting shortcut intent names ShoppingList as its component, carries the list's "_id", and has "activity_mode" false. None of that shows whether a launcher can actually start ShoppingList. A launcher lives in another process, so the activity has to be exported. Otherwise tapping the shortcut probably fails even though every intent field is right. Since no other code file changes, the app probably already declares this correctly, and the point is to pin it down so a manifest edit cannot quietly break shortcuts.

I'll ask the app's PackageManager for the ActivityInfo of the shortcut's component and assert that exported is true. I use the component from the intent itself, not a hard-coded class, so the check follows whatever the shortcut really targets. getActivityInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception.